The persist directory code still casts every element it reads from its persist vector to Block, as if the vector held raw Objects. This clutters the loops that look up the document, handout master, slides and OLE storages, and it hides type errors until runtime. The collection should carry its element type, so that lookups read cleanly and the compiler checks them.

Right now, createDocument, getHandoutMaster, the slide lookup by slidePersistId and the OLE storage lookup by objStgDataRef all walk _vPersist by index. Each writes "(Block) _vPersist.elementAt(i)" before it checks _nRecordType (1000, 4041, 1008, 4113) or _nNumber. The cast is only needed because _vPersist is a raw Vector. I plan to declare it as a Vector of Block, so elementAt already returns a Block and the casts can go. The lookup logic stays the same: createDocument still stops at the first Document block, and the other methods still return the first block that matches.

I am deliberately not changing the casts on what createRecord returns, such as MContainer and ExOleObjStg. Those depend on the record type, not on the collection, so they remain. The declaration, and any place that builds or fills _vPersist, probably also needs a look, to make sure only Block instances go in and no raw-type warnings are left. Existing tests that load a presentation and fetch its document, slides, handout master and OLE objects should pass unchanged, which shows behaviour is the same.